The ViewersTest case for a video that stalls and then buffers enough carries a long inline sequence that fakes a prepared player and its buffering events. This setup is hard to read and should be shared with other tests, so each test shows only what it checks.

Right now `playsOnAfterBuffering` builds the scenario itself. It sets a `ShadowMediaPlayer` media info provider (10000 and 0), creates a `MediaPlayer` on `MEDIA + "3510100000000000041.mp4"`, prepares it, and takes the `VideoView` as the first child of the `R.id.videoView` layout. It then fires that view's prepared listener with the player and invokes `MEDIA_INFO_BUFFERING_START` followed by `MEDIA_INFO_BUFFERING_END`. Other buffering tests probably need the same steps, so I am moving them into a helper in this test class, `bufferShownVideo(viewer)`, which takes the viewer Activity. A shared setup method would be wrong here, because the steps have to run on a viewer that the test has already brought to a given state.

The helper has to keep the same order. The provider must be set before `prepare()`, and buffering end must come after start. The provider is static, so it can still affect later tests, just as it does now. The assertions stay in the test: the `progressBar` is `GONE`, and the first bar under `stories` keeps filling. The unchanged test passing again is what shows the helper behaves the same as the inline code.